The check-task and reform-task detail screens talk to each other and to the task list through EventBus messages whose ids are bare string literals such as "90902", "90913", "90916", "90918" and "90919". They are repeated across activities and presenters, and nothing ties a sender to its receivers. A typo or a changed number fails silently: the list stops refreshing or a page never closes. I want every sender and listener to refer to one shared, named definition for each message id, with today's behaviour unchanged, so the meaning of each id is clear and the ids cannot drift apart.

In CheckTaskDetailActivity, three places post a BL_MessageEvent with the literal "90902" to tell the task list to refresh: after jumping to the report page, after a successful operation before killMyself, and in onTaskSubmitSuccess before the presenter reloads the detail. The event handler matches the message id against "90913", which refreshes the header state, and "90918", which refreshes child items from the event entity and returns early if the entity is null. It also matches "90919", which calls reloadWithDelay(false) when mPresenter is not null, and "90916", which closes the page. A blank or unknown id falls through every branch and is ignored.

The cause is plain duplication. The same numbers appear in CheckTaskDetailLfsActivity, ReformTaskDetailActivity, CheckSceneDetailPresenter and CheckItemMulPresenter. The presenters are the senders of "90918" and "90919". Nothing but matching spelling keeps them in sync. CheckReportReviseFragment has the same issue with "90909" and "10100".

I'll replace each literal with a named constant. The check-module ids go in AL_Constant: AL_EB_CHECK_TASK_LIST_REFRESH, AL_EB_CHECK_HAS_NOTSUBMIT_DATA, AL_EB_REFRESH_CHECK_DETAIL, AL_EB_REFRESH_CHECK_DETAIL_PAGE and AL_EB_REFORM_CLOSED, plus AL_EB_CORRECT_REPORT_REFRESH for the report revision. The generic "10100" maps to BL_Configure.BL_FRAGMENT_REFRESH_ALL in the base library. An enum or a typed event class would be an alternative. I won't do that, because BL_MessageEvent carries a String messageId, and other modules and the base library probably post and compare these same strings. Changing the type would reach far beyond this feature. String constants keep the ids identical on the wire and still give one place of definition.

The main edge case is the value of each constant. It has to equal the old literal exactly, or a sender updated here will stop reaching a listener in a file I haven't converted yet. Whether these constants already exist with those values, or still have to be added, needs a check. I also want to leave the handler's structure alone. That means the isNotBlank guard, the null-entity early return for the detail refresh, the mPresenter null check for the page reload, and the order in onTaskSubmitSuccess where the event is posted before loadCheckTaskDetail(true). Every other file that posts or listens for these ids needs the same substitution. Any remaining literal copies of these ids probably need a search across the project. Comments that still quote the raw numbers can stay, since they document the value.

A test should pin down that each constant's string equals the literal it replaces. It should also show that posting each constant still reaches the matching branch: the header refresh, the child-item refresh with a MsgRefreshCheckDetail entity, a delayed reload only when a presenter exists, and closing the page. A blank or unrelated id should still do nothing.